The text-formatting helpers, including initials in TextFormatter, the tag joining in FeedbackReport and Trimmer, call library routines through short, unclear names like qg.o_2.R and lh.k_2. Nobody can tell what they do without digging. They should read as plain, recognisable calls with exactly the same output.

Today initials builds a regex object from "\\s+" and splits messageText with limit 0. It keeps at most four parts, upper-cases each part's first character, and joins them with an empty separator, so "Ads are too loud now" gives "ATTL". Every step goes through names like lh.k_2, qg.o_2.e0, qg.o_2.o and qg.o_2.R, and their meaning is unclear. The same opaque join routine formats tags in FeedbackReport, and Trimmer trims through lh.o_2.K0. I'll switch all of these to the Kotlin standard library: Regex, split, take, joinToString and trim. I'll spell out every joinToString argument: prefix, postfix, a limit of -1, "..." as the truncation text, and the transform. That way nothing depends on the default-mask integer in the old calls.

The list's starting capacity becomes a flat 10 instead of one derived from parts. That only affects allocation, not output. Leading whitespace in messageText probably gives an empty first part, and charAt(0) on it would fail. That needs a separate look. Tests should pin "ATTL", input of fewer than four words, and tag output like "[a][b]" with each tag trimmed.